AnswerActivity has small readability problems. It casts a value to String that is already a String. A comment next to the delayed launch names a "Run()2" wrapper that does not match the Runnable actually posted, which misleads readers. The code should be tidied with no change in behaviour.

In AnswerActivity, the picture index is read with Integer.parseInt on intent.getStringExtra("pic"), wrapped in an explicit (String) cast. getStringExtra already returns a String, so the cast does nothing and only adds noise. Dropping it changes nothing. A missing extra still makes parseInt throw, as the existing comment says, and the index still folds back with i % pics.length.

The comment above new Handler().postDelayed(new EndActivityLauncher(), 1000) says the activity to start is wrapped as "Run()2". That name does not match anything the code posts, so the comment should name EndActivityLauncher. EndActivity carries the same stale wording above its ExitAppTask post, and I fix that comment to name ExitAppTask so the two files agree. No logic changes, so there is nothing new to test beyond the screens still behaving as before.